The test helper that clicks a button and reads the message box it shows returns too early. The button's listener may still be running on the event thread, so each caller has to drain the event queue itself before going on. Tests should be able to trust the helper's return without that extra step.

In WithinPopObservedTest, negativeParameterIsRefusedAndTheNextGoodValueRuns calls DataTabWizardTest.message on the calculate button. It then runs SwingUtilities.invokeAndWait with an empty task, with a comment saying Calculate's listener ends on the event thread once the message is closed. The wizard test does the same thing with EventQueue.invokeAndWait after its "Illegal Input" check. The helper disposes the dialog and returns at once, so the listener that opened the modal box may not have finished yet. Every caller has to know about this and add the flush itself.

I'll move the wait into message. It reads the JOptionPane's message first, disposes the dialog, runs an empty invokeAndWait so the listener can finish, and then returns the message. Callers then need no extra code, so this test drops its flush and the SwingUtilities import. The test should still check that the refused value shows the invalid-parameter text. It should also check that the next good run gives the expected Tajima value.